The resume controller no longer builds against the current database, playback-parameter and membership APIs. It reads resume data through accessors that no longer exist, calls a helper that merges the three resume tables but is never defined, and uses builder and setter names that the playback parameters class does not expose. Because of this, restoring the last playlist after a restart cannot work. The controller should compile against today's APIs and rebuild a complete resume playlist from the stored now-playing tracks, queued tracks and params. Everything else should behave as before, including the empty-playlist fallback on failure.

Right now `getResumePlaylistFromDb` combines three flows from `KKRoomDb`: `resumeNowPlayingTracksFlow`, `resumeQueuedTracksFlow` and `resumeParamsFlow`. It pairs the first two, folds the params into the result through `combineResumePlaylist`, logs any failure via `.catch`, runs on `Dispatchers.IO`, takes the first emission, and falls back to `ResumePlaylist()`. `KKRoomDb` now exposes `getResumeNowPlayingTracks()` as a function returning `Flow<List<ResumeNowPlayingTrack>>`, which reads page by page. The queued-tracks and params sources are probably functions of the same shape as well. I still need to confirm that `getResumeQueuedTracks()` and `getResumeParamsFlow()` exist with those names. `combineResumePlaylist` itself has no definition anywhere, so the pipeline refers to nothing.

The cleanest fix keeps the combine pipeline exactly as it is: same pairing, same error handling, same dispatcher, same `firstOrNull() ?: ResumePlaylist()` fallback. I only swap the property reads for the function calls and define `combineResumePlaylist` as a private function in this object. I considered reading each table separately with suspend calls and assembling the result in sequence. That would change when the three reads happen relative to each other, though, and the flow form already matches what `KKRoomDb` offers. So I keep the flow form.

The mapping should mirror what `KKRoomDb.saveResumePlaylist` writes. That function stores `type`, `parameter`, `hasNext`, `index`, `name`, `trackings`, `ubData`, `ubEvent` and `track` into `ResumeParams`, and builds each track row with `assign` from a track-with-index. Reading back, I copy the same params fields into `ResumePlaylist`. I map each stored row through `toTrackWithIndex()` into the `ArrayList` fields with `mapTo(ArrayList())`, which keeps the list type the downstream code expects. That needs imports for `ResumeNowPlayingTrack`, `ResumeQueuedTrack` and `ResumeParams`. I should check that `toTrackWithIndex()` exists on both entity types.

In `toPlayerParams`, the chained `setBehavior(...)` and `setTrackings(...)` no longer match `PlayParams`. Trackings becomes a plain property assignment. The call that takes the ubData and ubEvent pair is now `setStartPosition`, which is an unclear name for that purpose and deserves a look at its signature. The ubData setter is now `setSourceType` rather than `setSource`. I also stop chaining off the constructor and call the setter on the local `playParams`, so the return value of the setter doesn't matter. The membership helper used in the resume eligibility check is now called `isTrialPremium`. I only rename the call and leave the surrounding condition alone.

On edge cases: an empty database should still produce a playlist whose lists are empty. If no params row exists, the combine may never emit, or the flow may throw. In either case `firstOrNull` or `.catch` yields the default `ResumePlaylist()`, and that behaviour should stay. The index validity check earlier in the file still relies on `index` and the now-playing list size, so the mapping has to preserve the list order as the DAO returns it.

A test should save a populated `ResumePlaylist` through `saveResumePlaylist` and read it back through `getResumePlaylistFromDb`. It should assert that every params field and both track lists round-trip, including their order. A second case should confirm that a database failure or missing data returns the default playlist and does not crash or return null.